When the in-app update download cannot start because the download address is empty, or when the download fails, the download progress popup stays on screen, and in the empty-address case the progress notification also lingers. Both should close so users aren't stuck.

In the main screen's download routine, an empty appDownloadUrl shows a toast and returns early. That leaves the NOTIFICATION_ID notification and appDownloadPopup in place. The onFail callback of FileDownloader.download cancels the notification but never dismisses the popup, so the force-update failure dialog opens on top of a stale progress popup. I want both exits to cancel the notification and dismiss appDownloadPopup. That mirrors what onFail already half does, and it is simpler than adding a shared cleanup helper for two call sites.

Because download callbacks can arrive after the activity is gone, I also want onDestroy to set isDestroy = true before calling super. The flag is probably declared and checked elsewhere in the class, and that still needs a look. A test should cover an empty URL and a simulated failure, checking that the popup and notification are both gone and that the force-update dialog still appears.